The BLE pairing screen works, but its code is hard to read and maintain. It is full of raw numbers for orientation, view visibility, Bluetooth state, SDK level and permission results. It uses fully qualified class names inline and calls parameters `array` and `n`. The scan task is an untyped AsyncTask held together by hand-written Object[] forwarding methods. I want the screen to behave exactly as it does now, but to read clearly: named constants, proper imports, meaningful parameter names and a properly typed background task. Then the next person can change it without decoding it first.

The pairing activity, Synchronisation, scans BLE advertisements for a 16-byte signature at bytes 9..24. It reads major/minor values from bytes 25..28 and drives a cursor bar and dialogs from a background ScanTask. The logic is fine. The way it is written is the problem. `setRequestedOrientation(1)`, `setVisibility(4)`, `getState() == 10`, `SDK_INT >= 23` and `checkSelfPermission(...) == 0` each need a comment or prior knowledge to read. One of those comments even explains two unrelated numbers at once. Crashlytics, Fabric, ContextCompat and AsyncTaskCompat are written out fully qualified at the call site. The scan callback and the permission callback name their parameters `array`, `array2` and `n`.

My plan is a behaviour-preserving cleanup. Each literal maps to its framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.INVISIBLE for 4, BluetoothAdapter.STATE_OFF for 10, Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. These are the same values, so nothing changes at runtime. The comments that existed only to translate the numbers can go. The comment about why enable() is followed by a 1.5 s wait stays, because that is real information. Parameters take the names the framework uses: `which` for dialog clicks, `scanRecord` for onLeScan, and `requestCode`, `permissions`, `grantResults` for the permission result.

The bigger structural issue is ScanTask. It extends raw AsyncTask, so its `doInBackground(String...)` and `onProgressUpdate(String...)` are only overloads. Two extra Object[] methods do the actual overriding and cast to String[]. I will make it `AsyncTask<String, String, String>` and mark the typed methods @Override. Once the class is generic, the hand-written Object[] overrides must be deleted, not just left in place. The compiler generates its own bridge methods with those erased signatures, and keeping mine would clash. The call sites still fit the new types: `executeParallel(scanTask, new String[]{"sync"})` and `publishProgress(new String[]{...})` already pass String arrays. The class comment should describe what the task does, namely report "found", "notFound", "moveCursor" and "exit" to the UI thread. It should not describe the forwarding trick.

Two smaller points. In moveCursor, the `(float)` cast on `cursorWidth / 5` is redundant because translationXBy takes a float and the quotient widens implicitly. The division itself is unchanged, so the step size stays the same. The catch variables `ex2`, `ex3`, `ex4` and `ex5` can all become `e`, since each lives in its own block. I am deliberately leaving the scan logic alone, including the known quirk noted in the comments, where a short record can throw after bestSignal is raised. Touching logic would turn a readability pass into a behaviour change.

This fits with the same kind of tidying in ModifySynchro, where redundant temporaries are dropped and `== false` becomes `!`. That file also moves from `userSession.currentUser` to `DatabaseHelper.currentUser`. That part is more than cosmetic, and I will check it on its own terms rather than assume it is equivalent. For this file, no other code needs to change. The only new imports are Manifest, ActivityInfo, PackageManager, ContextCompat, AsyncTaskCompat, Crashlytics and Fabric.

There is little to unit-test, since nothing should behave differently. The main check is that the project compiles. That will catch any bridge-method clash or type mismatch in the typed AsyncTask. A test or manual run should then confirm the scan flow still works. Granting location starts the scan, the cursor advances on each "moveCursor", a matching advertisement leads to onPastilleDetected, no match shows the not-found dialog, and denial shows the location dialog. If there is a test harness for the activity, it should assert that the in-progress text starts as INVISIBLE and that the orientation is portrait.